The item-click listener for the map building search, like its sibling listeners, uses opaque parameter names such as activity1, i and l. That makes the click handler hard to read and review. It should use descriptive names that say what each value means, with no change in behaviour.

SearchMapItemClickListener takes its owning SearchMapBuildingActivity through a constructor argument named activity1. Its onItemClick receives adapterview, view, i and l. Only i is actually used: it indexes autoAdapter to read the tapped IdContent. The selected content becomes selectedCity, goes into the intent's "keyword" extra, and is returned with result code 1977. A reader has to work out that i is the adapter position.

I'll rename the constructor argument to owner and the callback parameters to parent, view, position and id, which is the usual vocabulary for AdapterView.OnItemClickListener. The field stays named activity, since the body uses it everywhere. Parameter names don't affect the override, so the result code, extra key and selection logic stay exactly as they are. The sibling listeners and callbacks (SelectCity, SelectBuilding, SearchBuildingSub, ShowSoftInputTask, SearchMapBannerCallback) get the same treatment so the naming stays consistent. Where a local named id already exists, as in SearchBuildingSubItemClickListener, the last parameter needs a different name, such as rowId. A test only needs to confirm that tapping an item still returns the same keyword.